Pages that show timestamps, such as log messages, need a date and time rendered for the user's locale in a specific time zone region, such as the target's, with that zone's name shown. There is no shared helper for this, so each caller would format dates differently.

Today NLSUtil offers getBundle and getClientLocale, so callers can find the user's locale but cannot format a Date in a given zone. I want one static helper that takes the Locale, the Date and a time zone ID and returns the localized text. DateFormat.getDateTimeInstance with a MEDIUM date and a LONG time fits. The LONG time style is what includes the zone's name, which the shorter time styles usually leave out. A fixed SimpleDateFormat pattern would not follow the locale's conventions. TimeZone is probably already imported in this class; only DateFormat needs importing.

Edge cases: TimeZone.getTimeZone silently falls back to GMT for an unknown ID, so a mistyped region produces GMT rather than an error. A null ID will probably throw. DateFormat is not thread-safe, so I create a new instance per call and keep no cached one. A test should pin a fixed Date with Locale.US and a zone such as America/Los_Angeles. It should check that the hour reflects that zone's offset and that the zone name appears, and that an unknown ID yields GMT. Callers that render these timestamps still need to be switched over.